The LiveData extension helpers mapAwait and mapAwaitSource still go through the static Transformations.switchMap call. That style is deprecated in newer androidx lifecycle releases, and the rest of the codebase is moving off it. These helpers should use the current API and behave exactly as they do now.

Right now mapAwait and mapAwaitSource pass the receiver to Transformations.switchMap. On each emission they build a fresh liveData coroutine block: mapAwait emits the suspended function's result, and mapAwaitSource emits the LiveData that function returns as a source. Newer lifecycle versions replace the static Transformations methods with Kotlin extension functions in androidx.lifecycle. Other modules are already switching their Transformations.map and switchMap calls to those extensions, so this file should match. I'll import androidx.lifecycle.switchMap and call this.switchMap. The lambda bodies stay the same, so the switching behaviour and the liveData builders do not change.

One package, app.livedata, defines its own LiveData.switchMap wrapper, so I need to check which switchMap this file resolves to. Probably the explicit androidx import wins. Callers such as DocumentListViewModel import mapAwait, and their behaviour should not change. A test should check that emissions map correctly, and that a new source value replaces the previous inner LiveData instead of merging with it.